Sending a debug report from the debug page fails on Android 7 and later. The email intent carries its attachment as a file: uri, so the chooser never starts. Attachments need to be shared in a form that newer Android versions accept, so reports can be emailed again.

DebugFragment builds the email intent in two places. The single-attachment path puts Uri.fromFile(file) into EXTRA_STREAM. The multi-attachment path adds Uri.fromFile(file) for each file to attachmentUri. From Android 7 onward, handing a file: uri to another app through an intent throws, so the chooser never opens. I want content: uris, served through a file provider, for both paths. The fragment doesn't use Injection yet, but I'll ask Injection.provideDatabaseExportFileProvider(getContext()) for the uri rather than calling FileProvider directly here. That keeps the authority string and provider setup in one place.

The file provider's paths config probably needs to cover wherever these export files are written, and that still needs checking. Receiving apps may also need read permission on the uri. In DebugPageTest, the attachment can no longer be read through getPath(). The test should assert the scheme is "content" and read the bytes back through the content resolver, checking that the version and sensor-count lines are still in the content.